When the player alert settings file cannot be read or parsed, loading leaves every player at defaults. The next save then overwrites the file and silently loses every player's stored choices. A corrupt file should survive for recovery instead of being erased.

Right now load() clears SETTINGS and returns early if the file does not exist. Otherwise it parses the JSON, and it swallows any IOException or JsonParseException without doing anything. The map stays empty, which is fine for the running session. The trouble is that the original file stays in place, so the first save, for example when a player toggles alerts off, writes the nearly empty map over it. Everything stored for the other players is lost.

I want to keep the empty-map behaviour and, on failure, move the file to a sibling with ".broken" appended. I'll use REPLACE_EXISTING so a stale copy left from an earlier failure does not block the move. I prefer moving to copying, because moving leaves the real filename free for the next save. If the move itself fails, I ignore that, since loading must never throw. The test should write a truncated file, load it, run "/csar alerts off", and assert the .broken file still holds the exact original bytes.